The activity that lists available updates still casts every findViewById result to TextView, SearchView or RecyclerView. These casts are redundant, and lint flags them. We want the view lookups written without casts so the code matches the rest of the app's cleanup and the warnings go away.

In UpdatesActivity.onCreate, three lookups are cast explicitly: emptyTxt to TextView, searchView to SearchView and recyclerView to RecyclerView. findViewById is generic, so it infers the return type from the field it is assigned to. That makes the casts noise and the source of "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. The only requirement is that the project compiles against an API level where findViewById is generic, which is probably already true since other activities get the same treatment.

I'm not touching the listener setup, the layout manager or the oddly indented recyclerView block. The point is removing casts, not reformatting. SystemApplications and ScanApplicationActivity get the identical cleanup. No new test is needed. A build plus a quick launch of the activity confirms the views still bind and search still filters.